The sign-in screen for the CS certificate is hard to read because its local names do not match what they hold. The value read from the client id resource is called a key, the public key string is called a sign, and the single value the auth callback delivers is called an encoded P12 in one place and a path to a P12 in another. Anyone reading or changing this code gets misled about what is passed where. The names should describe the real values, and the login and save behaviour must stay exactly as it is.

Right now login() and storeCertificate() each read R.integer.cs_client_id into an int named csKey and R.string.cs_public_key into a String named csSign. Both are passed on, to requestCipheredKeySimple in login and to saveCsCertificate in storeCertificate. The int is a client id and the string is a public key, and the names say neither. The success callback also takes a String named p12Encoded and hands it to storeCertificate, where the same value becomes pathToP12. It is then the first argument to saveCsCertificate. One value with two names, each hinting at a different kind of data, is the main source of confusion.

The fix is a rename only. I'll call the integer clientId and the string publicKey, matching their resource names. For the callback value I'll use alias in both onSuccess and storeCertificate, because it is probably an alias that the manager stores, not raw P12 bytes or a file path. I'll check that against CsAuthClient and CsManager before settling on it. I'm keeping the two methods' duplicated resource lookups rather than pulling them into a shared helper, so the change stays a pure rename that is easy to review. Argument order in both calls stays the same, and so do the isAdded guard, the toast-before-save order, onBackPressed and the error handling.

Nothing outside this class has to change, since local variables and parameter names are not part of any caller's contract. The AuthCallback override only renames its parameter. A test, if one is added, should confirm behaviour is unchanged. requestCipheredKeySimple should still get the client id, user, password and public key in that order. On success, saveCsCertificate should get the callback value, the typed credentials, the public key and the client id.